The click listeners in the account-security screen, such as the one for btn_change_pwd, extend an unclearly named base class, b_2, and override a method called a(). They should extend ButterKnife's DebouncingOnClickListener instead, so the intent is readable and the behaviour is consistent across screens.

ChangePwdClickListener extends h1.b_2 and overrides a no-argument a(), which forwards to fragment.onChangePwdClick(). Nothing in the class says what b_2 is or when a() gets called. The other small listeners, such as QqBindClickListener in this package and the social, anthology, message, activities and personal listeners, follow the same pattern. Most of those import k1.b_2, while this package uses h1.b_2. I am moving all of them to butterknife.internal.DebouncingOnClickListener with doClick(View v). That makes each one plainly an OnClickListener and names the callback.

I am switching to the library class rather than giving b_2 and a() readable names. That way the binding code uses one known base for every screen, not two differently packaged copies. The View argument is unused because each listener still calls only its fixed target method. I still need to check that whatever constructs these listeners, and any remaining users of h1.b_2, compile against the new type. A test should check that a click on btn_change_pwd calls onChangePwdClick exactly once.